Code outside MediaListPanel, such as helpers in the com.cynedor.ui package, needs read access to a panel's thumbnail icon, columns-per-row count, item vector and row-mapping table model. Those fields are private, so that code cannot reach the panel's state today.

MediaListPanel keeps its state in private fields: thumbnail, columnsPerRow, items and tableModel. Code that works with a panel from outside, probably classes in com.cynedor.ui that handle thumbnails, cannot read them. I could widen the fields to public, as is being done in CollectionEditDialog. That would let callers reassign them, though, and the panel's layout depends on them staying consistent. So I prefer read-only accessors. I'm making them static methods that take the panel as an argument, which matches the accessor style used elsewhere, such as ItemList.getItems and CollectionEditDialog.getApplyButton. The row mapper is typed as RecordTableModel, and I'm importing ThumbnailTableModel for the code that deals with the thumbnail model.

Each accessor returns the live object, not a copy. Callers will see later changes to the items vector, and they may see a null thumbnail before one is set. Callers elsewhere still need a look to confirm they use these accessors. A test should check that each accessor returns exactly the panel's current field value.